The contact widget editor's helper classes all have numbered, dollar-sign names such as ActivityCustomContact$1 through ActivityCustomContact$31. Nothing in those names says what each one handles: the contact picker reply, the crop callbacks, the seek bars, the shadow switch, the permission reply or the exit dialog. Readers have to open each file to learn its role, comments that point at them say little, and the names look like nested classes when they are not. Every helper should get a name that states its purpose, with the editor behaving exactly as it does today.

The editor activity wires up its callbacks by constructing separate, package-level helper classes and passing itself in. There is the contact chooser result, the background and mask image pickers, the widget TypeToken, the background, text colour, second colour, font and border adapters, the shadow, alpha, border and round seek bars and their minus and plus actions, the shadow switch, the READ_CONTACTS listener, the mask dialog result, the premium dialog and the exit dialog. Every one of them is named ActivityCustomContact$ followed by a number. The Javadoc and inline comments refer to them the same way, for example "ActivityCustomContact$1 handles the reply" or "23 maps back to 58 in ActivityCustomContact$10". Those comments only make sense to someone who already knows the numbering.

The numbers carry no meaning, and that is the whole problem. It is also a latent hazard. A top-level class called ActivityCustomContact$1 has the same binary name that javac gives the first anonymous class inside ActivityCustomContact. If anyone ever adds an anonymous class or lambda-like construct that compiles to such a class, the build can break in a confusing way. Searching is poor too, because the dollar sign is special in many search tools.

I plan to rename each helper after what it does. ContactPickerResultCallback takes the chooser reply. ContactBackgroundPickCallback and ContactMaskPickCallback take the two image picks that feed UCrop with request codes 12 and 13. ContactShadowAlphaBarListener, ContactRoundBarListener, ContactShadowSwitchListener, ContactReadPermissionListener, ContactMaskResultListener and ContactExitDialogListener follow the same pattern, and so do the rest. I considered folding them back into the activity as inner classes or lambdas, since each is tiny and just holds a reference to the activity. That would be a much larger change, though. It also conflicts with the existing design: callSuperOnBackPressed exists only so that a separate class can reach super.onBackPressed. A pure rename keeps the structure and the access patterns intact and is easy to review.

Nothing may change behaviourally. Construction order in onCreate matters. The contact picker launcher is registered before setContentView, and the other launchers are registered later. The last registerForActivityResult call, whose launcher is discarded, must stay. Registration order probably affects how results are matched after recreation, so I keep that call and give its callback an honest name, ContactUnusedResultCallback, rather than deleting it. The TypeToken used when parsing "data_widget" is renamed too. The picker callback's own list TypeToken also gets a descriptive name.

Other files must follow. ContactButtonListener constructs the premium dialog listener and the minus and plus seek bar helpers, so its cases 4 through 11 and its premium path must use the new names. Every helper class file is renamed. Comments inside helpers that mention siblings, such as the background listener pointing to the crop callback, should point at the new names as well. The activity's comments get updated so the shadow alpha and round arithmetic examples name the right listener.

A test pass mostly needs to confirm that nothing moved. The project should compile, and no ActivityCustomContact$ reference should remain anywhere. The picker should still finish the activity when the reply is empty or unparsable and the widget has no contacts. Toggling shadow should still fade the bar to 0.3 alpha. The exit dialog should still call finishAffinity in change mode and fall back to the normal back press otherwise. The background and mask crops should still land through request codes 12 and 13.